TimerClickListener, like several other classes in the app, is cluttered with noise that makes it harder to read. findViewById results are cast to NumberPicker even though the target type already fixes the type. Values are cast to Object before being passed to the null-check helper. The constructor takes two parameters named only i and obj. The listener should read cleanly: no redundant casts, and constructor parameters that say what they hold. Behaviour must stay exactly the same, because the Start path turns the three pickers into a countdown length in milliseconds.

In the Start branch, case 1 of TimerClickListener reads three NumberPickers from the fragment's view: second_picker, minutes_picker and hour_picker. Each lookup result is cast to NumberPicker and then passed, cast to Object, to Intrinsics.checkExpressionValueIsNotNull. The values are then combined as long milliseconds. Both casts are redundant. findViewById is generic, so assigning to a NumberPicker variable already infers the type, and passing to an Object parameter needs no upcast. Dropping them changes no bytecode behaviour that matters here. A wrong view type would still fail at the assignment. The constructor's parameters i and obj say nothing, and the fields they fill are already named action and fragment. I rename the parameters to match and keep this.action = action so the assignments stay unambiguous.

I don't touch the arithmetic, the cancellation of the old countDownTimer, or the cast of this.fragment to TimerFragment. fragment is still declared as Object, so that cast is still needed. Making the field a TimerFragment would be a larger change to the constructor's contract, and callers probably pass other fragment types for other action values. The same cleanup belongs in TimerFragment's picker setup, in MainActivity's toolbar lookup and the FrameLayout import it no longer needs, in TimezoneDialogFragment, and in AboutDialog. After that, unused imports should be removed.

A test should pin down that Start with, say, 1 h 2 min 5 s still produces 3,725,000 ms, and that a second Start still cancels the running timer. The build should compile without the removed casts and imports.